Two checkout problems. First, a promo picked in one checkout stays attached to the next order: after a restaurant order with TASTY10, a later grocery order can still go out with that old promo, even though the cart screens are meant to start clean. Every new checkout should begin with no promo. Second, after placing an online-shopping order, tapping Done goes straight back to home and skips the thank-you screen that shows the order number, amounts and items bought. Shoppers should see that screen. Both behaviours, including orders split across shops, need test coverage.

Each cart screen (home delivery, restaurant, online shopping) resets a group of preference keys in its setup: remark, selectectedaddress, selected_promo_code, selected_prmo_message and selected_add_to_wallete_rs. The comments in the home-delivery and online-shopping carts say outright that selected_promo_id is not in that group. So the visible promo text is cleared, but the id from the last promo screen survives. The payment screen probably reads selected_promo_id when it builds the order, and the backend then applies that promo's discount to an unrelated order. After a restaurant checkout with TASTY10 the stored id is "2", and the next grocery order is sent with it.

I will reset selected_promo_id to an empty string next to the other promo keys, in all three carts, and update the two comments so they stop listing it as kept. I considered clearing it after an order is placed instead. That misses abandoned checkouts, where the user picks a promo and then backs out. Cart setup is already where all the other promo state is reset, and it runs before the promo screen, so a promo chosen in this visit is still sent. Clearing it at payment time would be wrong for the same reason: that is exactly when a freshly chosen id must survive. I will leave selected_paybywallet alone for now; whether it should also be reset still needs a look.

The second problem is in the success dialog of ActivityPaymentDetailsOnlineShopping. Its Done handler deletes table_cart_onlineshopping and opens Master_Form with the task cleared. ActivityThankyoufinalOnlineShopping already exists to show the stored answer and the cart's items, so it needs the cart rows to still be there. I will point the intent at the thank-you screen with the same flags and drop the delete from the handler. The thank-you screen should empty the cart when the user leaves it. I need to confirm that its continue-shopping path really deletes the rows before it returns to Master_Form, or the cart would survive.

An online-shopping cart can hold items from several shops, and the backend places one order per shop. The thank-you screen shows one booking number, the last one stored in bookingidselected, along with that order's total and skip amount, but it lists the items from both shops because it reads the whole cart. That is acceptable as long as the screen is consistent with whichever order was last. The order in which the two bookings land is not something the test should rely on.

For tests, the grocery case sets selected_promo_id to "2" before opening the cart, pays cash on delivery, and checks that selectedorderpromodiscount is "0" and selectedorderskipforpay is "162". The shop case builds a cart with a Smartphone A1 from the first category's shop and a Chikankari Cotton Kurta from the second. It checks the ₹10198 item total, that SHOP100 is the only offer and takes ₹100 off, and that ₹ 10238 is payable. It pays cash on delivery and then asks the order-list endpoint for user 1001's orders. There should be exactly two: vendor 1 at 9019 and vendor 2 at 1219, with the pay_by_promo values summing to 100.

Finally the test taps Done. It checks that the thank-you screen shows the booking id in preferences, and the total and skip amounts of whichever order that id belongs to. It also checks that the product list contains both items with quantity and price. Continue shopping should leave the online-shopping cart count at "0" and open Master_Form. These tests need imports for Fragment_OnlineShopping2, Fragment_OnlineShopping3, Fragment_OnlineShopping4 and JSONArray. The assertNull import looks unused, so I will drop it.